Player error mapping still goes through the older DRM error table. DRM failures, playback failures and the general-playback fallback should produce error models from the newer DRM error-code mapping, so that what users see for these failures matches that mapping. Offline versus online handling should still apply, and the general error should keep behaving exactly like a mapped PLAYBACK_GENERAL_ERROR.

Right now `PlayerErrorMapper` sends everything DRM- or playback-related through the static factories on `DrmError`. `mapError` calls `fromDrmError(drmErrorCode, NetworkUtils.isConnected())`. `mapErrorCode` calls `fromPlaybackError` with the playback code and the same connectivity flag. `mapGeneralError` calls `fromPlaybackError` with `PLAYBACK_GENERAL_ERROR` fixed. Each result then goes through `toErrorModel()`. I want these three entry points on `DrmError2`. The simplest route is to swap the import and keep the call shapes, provided `DrmError2` offers `fromDrmError` and `fromPlaybackError` with the same parameters and returns something with `toErrorModel()`. I still need to confirm that.

I am not editing `DrmError` in place, because other callers probably still depend on its mappings. Swapping the caller keeps this change local. `SpsPlaybackFactory` is moving to `PlayerParamsFactory2` the same way. The javadoc on `mapGeneralError` promises the same path as `mapErrorCode`, so both must move together or that promise breaks. `mapNetworkError` and the `SpsErrorMapping` import stay as they are here. I should still check whether `mapNetworkError` touches the old table anywhere.

Tests should cover every `DrmErrorCode` and `PlaybackErrorCode` with connectivity both on and off, checking the resulting `ErrorModel`. They should also check that `mapGeneralError()` equals `mapErrorCode(PLAYBACK_GENERAL_ERROR)`. Because `NetworkUtils.isConnected()` is static, the tests probably need a way to control it.